HomeFragment's banner code uses field names that do not match what the fields hold. `recommendItems` holds the banner ImageViews and `articleItems` holds the page-indicator dots. The keyword grid is called `gridSubjects` and is filled by `createArticleAdapter`. Readers of the pager adapter, loader task and page listener get misled. Rename these to describe their real contents, with behaviour unchanged.

Today the banner pager adapter reads `fragment.recommendItems` for its count, for the view to instantiate and for the view to remove. BitmapLoadTask clears that list when new JSON arrives, then fills it with ImageViews. Beside it, it fills `articleItems` with dot Views, and HomePageChangeListener indexes those to toggle `dot_normal`/`dot_focused`. Neither name says what the list holds, so I'm renaming them to `bannerViews` and `dotViews`. The fields are package-private on HomeFragment, so the adapter, loader and listener all have to change together. The comments that mention the old names need updating too, including the one that says the dot list stays index-aligned with `bannerItems`.

In the same fragment, `gridSubjects` and `createArticleAdapter` really bind the KeywordDao data, so they become `gridKeywords` and `createKeywordAdapter`. This is a pure rename: no types, ordering or indexing change. A test only needs to confirm that banner paging, dot highlighting and the keyword grid behave as before. I'd still grep the project for any other references to the old names.